The component provider's getter names do not match what they return. getAnalyticsSink yields the GCM token handler, getStore the pending intent factory, getNetworkClient the watchdog and getNotifier the notification handler. Callers are misled about what they get. Each accessor on the provider and its default implementation should be named after the component it actually returns.

Today the abstract PlotComponentProvider declares getAnalyticsSink, getStore, getNetworkClient and getNotifier. DefaultComponentProvider implements them by handing back a k_2<GcmTokenHandler>, container.getPendingIntentFactory(), the cached Watchdog and container.getNotificationHandler(). The comments in DefaultComponentProvider already speak of GCM token handlers and the watchdog, but the inline comment on getStore still lists the old getter names. The abstract class's javadoc still talks about an "analytics backend", which is wrong too. I'm renaming the four methods in both classes to getGcmTokenHandler, getPendingIntentFactory, getWatchdog and getNotificationHandler, and fixing that javadoc and the inline comment that lists the delegating getters. getTriggerManager keeps its name. The bodies stay the same: the same lazy creation, caching and empty-wrapper fallback.

A rename breaks every caller and any other subclass of PlotComponentProvider. I need to search the whole project for the old names and update them. I also need to check for reflection or keep rules that refer to the old strings. Adding deprecated aliases would keep the wrong names alive, so a clean rename is better. A test should check that each renamed getter returns the same cached instance on repeated calls. It should also check that getGcmTokenHandler returns a non-null wrapper even when the GCM pub/sub class is absent.